The preference getters in ContactHelper (isNotificationEnabled, isShowMapEnabled, isCallLogEnabled) each store the stored value in a local variable and then return it straight away. One local is even named isNotEnabled, which reads as the opposite of what it holds. The getters should return the preference directly so they are shorter and less misleading. Behavior must not change.

Each getter loads the SharedPreferences named by R.string.app_name in mode 0, reads a boolean with a default of true under "notification", "showmap" or "callLog", puts it in a local, and returns that local. The local adds nothing. In isNotificationEnabled it is named isNotEnabled, which suggests a negation that never happens and could lead someone to flip the logic by mistake. I can inline the read into the return statement. Renaming the locals would also work, but inlining is smaller and removes the naming problem completely.

The keys, the defaults of true, the preferences file name and the mode all stay exactly as they are. The setters are untouched, so reading and writing still use the same keys. A test should check two things for each getter: it returns true when nothing has been stored yet, and it returns the value most recently written by the matching setter, including false. Those checks would show that nothing changed in behavior.